The cartoon home fragment's response parsing still uses the old paging counter and error helper, while the list fragments around it now page by loadCount. It should drop stale or empty responses the same way as the rest, so paging stays consistent.

Today parseResponse in CartoonHomeFrgN calls handleDataError() when the JSON is null. It also calls it when the parsed page is lower than curPage or the adapter is missing. The sibling fragments, such as the album and user list screens, already treat loadCount as the paging position and skip pages below it. DuoHomeRecyclerViewFrg builds its requests from loadCount too. So curPage is the odd one out, and handleDataError is probably going away from the shared base.

I plan to compare against loadCount and return getState() in both spots. A dropped response then just reports the fragment's current state and adds no error handling of its own. CartoonCategoryFrgN needs the same edit, including its comment's example. The empty-list path that returns 4 stays as it is. A test should check three cases, each returning the current state with no data appended: null JSON, a page number below loadCount, and a missing adapter.